Game-server tests tear down by setting `dontWarnDisconnect` on the activity and calling `CloseConnection()` by hand. That skips the real Android lifecycle, so teardown code in the activity's pause, stop and destroy callbacks never runs in tests. Cleanup should go through the normal activity shutdown path, the same as on a device.

Right now the base test class builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `MainActivity`. The Robolectric controller is thrown away, so a subclass has no way to drive the activity through later lifecycle states. `GameServerTest.stopServer` works around this by poking `dontWarnDisconnect` and calling `CloseConnection()` directly. That copies part of what the activity probably does on its way down, and it can quietly drift from the real shutdown logic.

I'll keep the `ActivityController<MainActivity>` as a protected field and still derive `activity` from `controller.get()`, so current tests keep working. `GameServerTest` can then call `controller.pause().stop().destroy()` before closing the server. It still needs checking that the activity's destroy path really closes the connection and doesn't bring up a disconnect warning, because the test no longer sets `dontWarnDisconnect`. The teardown should prove that shutting down through the lifecycle leaves the server and client free to close cleanly.